The registration-token fragment no longer compiles against the reworked base fragment, whose lifecycle hooks now have different names and which no longer declares onBackPressed. Bring it in line so the screen builds and still binds its view model and handles back presses.

Today the fragment overrides onViewCreatedInternal, where it builds the view model because that needs a Context, and bindOnCreate, where it sets binding variables 11 and 536 to actionHandler and viewModel. It also marks onBackPressed with @Override. The base class's hooks are now called onViewInflated and bindViewModel, and it no longer declares onBackPressed. So those overrides no longer match the base class, and the @Override on onBackPressed fails to compile. I am renaming the two hooks and keeping their bodies as they are. I drop only the @Override and keep onBackPressed as a public method rather than deleting it, because its body holds the FullScreenDialogInterface cast logic. Sibling fragments get matching renames: ones that used onBindViews also move to onViewInflated, and one that used initView becomes initViews.

There are two things I still need to check. First, the view model is only created in onViewInflated, so the base class has to call it before bindViewModel, or the binding gets null objects. I need to confirm that order in the renamed base class. Second, nothing overrides onBackPressed anymore, so I need to check that some caller still invokes it. A test should confirm that both binding variables are non-null once the view exists, and that back press still goes through the host interface.